The comments in the back-press handler still call the tab state r_3 and s_3, but the code reads AppGlobals.currentTab and AppGlobals.selectedTab. Anyone following those notes has to guess which short name means which field. That makes the handler's already tangled tab rules harder to check. The comments should use the real field names so each rule reads directly against its condition. How back navigation behaves must not change.

The onBack logic in BackPressCallback is a long chain of checks on AppGlobals.currentTab and AppGlobals.selectedTab. Three explanatory comments still use the labels r_3 and s_3: the rule for currentTab at 100, the rule for currentTab at 102 with selectedTab at 4, and the rule where the two tabs are equal and the FavoritesFirst preference picks the start tab. Checked against the conditions under each comment, r_3 is clearly currentTab and s_3 is selectedTab. Where the labels come from is unclear, but they match nothing in the code. The same cleanup is happening elsewhere in the project. h_3 becomes drawerItems, and in AppUtils.updateFavoriteState u, t, v and w become cityUnits, units, favoriteUnits and nearestUnits. This file should follow that pattern.

I'm only rewording comments and leaving every condition and statement alone. I could tidy the conditions too, for example the nested parentheses in the FavoritesFirst check, but that would change the code's shape in what is meant to be a documentation fix. It would also risk changing which rule fires first. The ordering matters, since the comments say unmatched mixes "fall through to the later rules." I still need to search the rest of the file for any other r_3 or s_3 references. Because nothing executable changes, there is no new behavior for a test to pin down. At most, existing back-navigation tests should still pass.